The home jobs test checks loading more items in the list, but it never checks the go-to-top arrow. After scrolling down, the arrow should appear, and tapping it should bring the list back to the top. Cover this so a regression gets caught.

The test in HomeJobsTest pulls up to load more. It waits for the noMore flag and asserts that the adapter holds 23 items. Then it moves on to the dynasty filter. Nothing exercises the scroll-to-top control that the screen probably shows once the list has scrolled. That spot, with 23 items loaded, is the natural place to check it. I scroll the list by 3000 pixels so the arrow has a reason to show. Then I find the ImageView with id btn_top that is actually shown, and tap it.

There may be more than one btn_top in the hierarchy, for example on other ViewPager pages. So I filter with shown() and don't just take the first match by id. Scrolling back to the top may be smooth rather than instant, so I wait until computeVerticalScrollOffset() reaches 0 instead of asserting right away. That wait is the behaviour the test pins down. It needs only an ImageView import.